After the videos tests finish, they wipe the JVM's HTTP proxy port setting instead of putting back whatever was configured before they ran. Later tests or code in the same JVM that rely on a preset proxy port lose it. The previous proxy port should be restored afterwards.

Right now the class setup finds a free port, starts `webstub.WebStub` on it, and points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at that port. The `@AfterClass` method `clearProxy` then clears both properties. The trouble is that clearing is not undoing. If a port was configured before this class ran, for example by the build or by an earlier test, it is gone once these tests finish, and whatever runs next in the same JVM sees a different proxy setup than it started with.

I will read the existing `http.proxyPort` value into a static field just before overriding it in setup. The after-class hook then sets it back from that field instead of clearing it, and I will rename the hook `restoreProxy` so the name says what it does. A static field is enough because both the setup and the teardown are static and run once per class. A test should check that `http.proxyPort` holds its earlier value again once this class has run.